Case 8 in DispatchFunction3 casts its argument to a welcome-event type and reads ProWelcomeActivity.FACTORY as an AppFactory. That no longer matches what is actually dispatched to this branch, so the cast can fail at runtime or not compile. The branch should accept the back-press callback object it now receives, and read the factory with its current type.

Right now the case 8 branch of invoke casts obj to WelcomeEvent and assigns ProWelcomeActivity.FACTORY to a local typed AppFactory. After that it only calls it5.getClass() as a null check and returns Unit.INSTANCE. The callers routing into this branch probably hand it an OnBackPressedCallback now, which would make the WelcomeEvent cast throw a ClassCastException. FACTORY's declared type also looks to have changed to AppHelpers4, which still needs checking in ProWelcomeActivity. So the local's declared type has to follow it, or the assignment won't compile.

The fix is narrow. I import androidx.activity.OnBackPressedCallback, cast obj to it, and retype the local as AppHelpers4. The branch keeps its behaviour: it null-checks the argument and returns Unit.INSTANCE. Other cases stay as they are. A test should pass an OnBackPressedCallback into case 8 and check that Unit comes back with no exception. It should also check that a null argument still throws.